Tests that stop the stub API server and need it running again each start a new one by hand, copying the port and stub data path from the test rule. That setup should live in one place, so a restarted server always matches the one the rule starts.

In MainActivityTest, the token-registration test stops api.server and then builds a new StubServer itself on port 8765 with the default.json stubs. It assigns that server back to api.server. StartupActivityTest does the same thing after its error case. Both files import StubServer and Paths only for this. The ApiServer rule's before() holds the same port and path again. That makes three copies. If the port or the stub file changes, a test could quietly bring back a server that differs from the one every other test gets.

I'll give ApiServer a public start() method that makes the server. before() will call it, and both tests will call api.start() in place of building their own. The rule stays the owner of the configuration. start() can throw IOException, which the Kotlin callers don't need to declare. The imports of StubServer and Paths then drop out of the test files. Each test should still see a working server after the restart. In MainActivityTest, the fresh server should get no registration call, because the token is already registered.